In the loop that parses the sources array into a list of `Source360Bean` objects, the local variable is named `book`, but it holds a source entry, not a book. Since `bookInfo` is also in scope, the name invites confusion. It should be renamed so the code reads correctly, with no change in behaviour.

The loop walks `sourcesArray`. For each element it builds a `Source360Bean` and fills in host, name, sid, newchapter and updatetime from the `sourcesite`, `sourcename`, `sourceid`, `sourcenewchapter` and `sourceupdatetime` fields. It then adds the bean to `sourceList`, which is later handed to `bookInfo.setSourcesList`. The local is called `book` even though it is a single source of a book. Right next to `bookInfo`, that makes the code easy to misread, and a later edit could mix the two up. Renaming it to `source` matches its type and the list it is added to.

The variable is declared inside the loop body and used only there, so the rename stays within those few lines. It changes no other code and no behaviour. I should check that no other `source` identifier is in scope in that block, which would shadow it or fail to compile. No new test is needed. An existing parse of a response with several sources should still give the same `sourceList` contents.